The Dagger factories, including NextLessonLoaderFactory, declare their JSON converter dependency as a Provider of a type named `y` from package `f.g.a`. That name says nothing about what the dependency is, which makes the wiring hard to read and hard to check against the rest of the graph. The factories should take the Moshi instance by its proper type, com.squareup.moshi.Moshi. That way the graph is readable and every factory agrees on one clearly named converter type.

Right now NextLessonLoaderFactory imports `f.g.a.y` and uses `Provider<y>` in three places: the `converter` field, the constructor parameter, and the static `create` method. The name `y` is unclear, but the field is called `converter`, so it is a Moshi instance. I want all three sites to use `Provider<Moshi>` with the `com.squareup.moshi.Moshi` import. That is a type-only change. The order of the constructor and `create` parameters stays the same, and the body still assigns the same fields, so callers that pass providers by position keep working.

This is not just a local fix in one factory. ListPresenterFactory, DetailPresenterFactory, ParentPresenterFactory, ExercisePresenterFactory, WatchPresenterFactory and CoursePresenterFactory all take the same `Provider<y>`, and each needs the same swap so the graph agrees on one type. I also need to look at whatever module provides the converter and at the component that calls these `create` methods. Both probably still refer to `y`, and they have to hand over a `Provider<Moshi>` or the build will fail. NextLessonLoader's own constructor should probably take `Moshi` too. A compile of the full graph is the main check. A small test that builds NextLessonLoader through its factory with a real Moshi provider would confirm the wiring resolves end to end.